The adapter reads items from the live block's normal live list and has to cast each one to NormalLiveListInfo. The list should hand back that type directly, so a wrong element type shows up at compile time instead of as a runtime cast failure.

In notifyAdapterChangeData the adapter takes liveListHolderInfo.getNormalLiveList(), gets the element at currPos and casts it to NormalLiveListInfo before copying the second-request status onto it. The cast is there only because the getter probably returns an untyped or loosely typed list. That hides the real contract: the list holds only NormalLiveListInfo. If something else ever got in, the failure would be a ClassCastException far from where the bad element was added. Giving the getter, and probably the field behind it, the element type NormalLiveListInfo makes this call need no cast.

I prefer fixing the declared type over keeping the cast or adding an instanceof guard. A guard would quietly skip bad data instead of preventing it. The existing precondition stays exactly as the comment says: the block must be bound first and currPos must be a valid index. A bad index still throws. Other callers of getNormalLiveList that cast or add elements still need a look so they compile against the typed list. A test should check that binding a live block and then calling notifyAdapterChangeData with SUCCESS or FAIL updates the item at currPos as before.